The GraphQL adapter for OnAsyncProcessFailed is written against short, unclear type and method names: a_2, m_2, d_2, e_2, g0, p0 and w. Nobody can tell from reading it which Apollo adapter contract it implements or what each call does. The same holds for the sibling adapters. I want this adapter to read in terms of the real Apollo Kotlin adapter API, so it can be checked and maintained against that library's documentation. Its JSON behaviour must not change.

Today OnAsyncProcessFailedAdapter extends a_2 and its companion fromJson and toJson take d_2, e_2 and m_2. Reading the loop on g0(RESPONSE_NAMES), the p0 before each field and the w carrying the rawValue, these are clearly the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. The calls are selectName, name and value. I'm renaming the supertype, the parameter types and those three calls to the com.apollographql.apollo3.api names and dropping the D4 and H4 imports. The sibling adapters are getting the same treatment: EnumIdAdapter, TimingErrorAdapter, PaymentIntentErrorAdapter and the postponed-retry adapter. That work also swaps c_2.a and c_2.b for StringAdapter and IntAdapter. The remaining changed files probably need the same, and any caller that still names the old types needs a look.

I'm keeping this to renames. The class stays abstract and fromJson and toJson stay companion functions rather than overrides, because the doc comment says only the companion is used. Turning it into an object like EnumIdAdapter would change how callers reach it. The logic stays as it is: the loop runs while selectName returns 0, a null string still throws at !!, and an unmatched rawValue still becomes UNKNOWN__. A round-trip test should pin down that toJson writes paymentFailureReason with the rawValue and fromJson reads it back. It should also check that an unrecognised string decodes to UNKNOWN__, and that the file compiles against the Apollo artifact.